The response adapters have numbered names such as FlightAdapter22, FlightAdapter21 and FlightAdapter36. These names say nothing about which query or field they handle, and that makes them easy to mix up. Each adapter should instead have a name that states the query and field it serves, with no change to how it reads or writes JSON.

ResultAdapter6 reads the "result" field of FollowedFlightsQuery. It loops while selectName returns 0, fills the list with AdapterOutline.readList over FlightAdapter22, and in toJson writes each item through ListAdapter with that same adapter. The numeric suffix does not tell me that FlightAdapter22 handles FollowedFlights.Result, and the same goes for the other adapters across the project. A reader has to open each one to learn what it does.

I am renaming the object itself to FollowedFlightsResultAdapter and updating both call sites here, plus the comment that names it. The comment matters because it says the read and write sides share one adapter, and that should stay true. The behaviour stays exactly the same. Because the rename also reaches the other query adapters, every reference has to be updated at once, or compilation fails. A quick project-wide search for the old names is still needed. An existing round-trip test through fromJson and toJson should still pass unchanged.